When the Test screen opens with nothing to show and the timeout error alert appears, tapping beside the alert or pressing back dismisses it but leaves the Test activity open with no question. Dismissing the alert in any way should close the screen, just as pressing "OK" does.

The dialog from Alert.createDialogTimeOut is built with setCancelable(true), so back or a tap outside closes it. Only the positive "OK" button reaches the TimeOutListener, and that callback is what closes the screen. A cancel skips the callback, so the Test activity stays up with no data. Making the dialog non-cancelable would also fix it, but that would break the normal way users dismiss dialogs. Since the builder already casts the context to TimeOutListener when it is created, I can add an on-cancel listener that calls timeOutListenerCallback, the same callback "OK" calls. This covers every screen that uses this builder. I should probably check that those other screens handle the callback properly when it comes from a cancel.

In the existing loop over the launch intents, which each end in the error alert, the test should keep the activity that get() returns from the controller that setup returns. It should then cancel the alert, idle the main looper, and assert that test.isFinishing() is true, so cancelling is pinned down as closing the screen.